Tapping a template card that carries an answer sends the reply template without the answer filled in. With reply "I live in #answer#" and answer "Pune", the message goes out still containing the literal "#answer#" instead of "I live in Pune". The chosen answer should replace the token so the sent reply reads naturally.

In TemplateWordHolder, each value in the answer map is checked for "#answer#" before substitution. Real answers like "Pune" never contain the token, so content falls back to the reply unchanged and the placeholder is sent as is. The check only passes in odd cases, such as reply "A #answer#" with value "#answer#!", which gives "A #answer#!". The check belongs on the reply, which is where the token lives. I'll test reply.contains("#answer#") and replace the token with val, and keep reply unchanged when it has no token. The last key visited still wins, and I'm not changing that here. I'll also rewrite the comment to match.

For the test in ChatJobsTest, a push from Priya with reply "I live in #answer#" and answers [{"1":"Pune"}] should show the card. Tapping it should store a third message whose content is exactly "I live in Pune". That pins down both the substitution and that the token is gone.